On the main screen, the primary school and middle school classroom tiles only open their advertisement page when the module list holds more items than each tile actually needs. With exactly two modules, the primary tile does nothing, and with exactly three, the middle tile does nothing. Separately, after roughly 13.9 hours the periodic cache cleanup fires on every later tick instead of once per interval. After a cleanup, the recommend video's quality list is left empty. Both tiles should work whenever their module exists, and cleanup should repeat on a steady cycle without breaking playback.

The click handler for primary_school_classroom reads indexModuleList.get(1) but guards it with size() > 2. The middle_school_classroom branch reads get(2) and guards with size() > 3. Each guard is one stricter than the index it protects. So when the list holds exactly enough items, the tap falls through silently. The fix is to make each bound match the index: > 1 for get(1) and > 2 for get(2). I'll leave the other tiles alone unless their guards turn out to have the same off-by-one, which is worth a quick check.

The TimerTask ticks every 5 s and increments timeIndex. Once timeIndex passes 10000, it posts message 9. Nothing ever resets the counter, as the existing doc comment itself admits. From that point on, every 5-second tick clears the cache, releases all GSYVideoPlayer instances and clears the list. That effectively kills video playback for the rest of the session. Resetting timeIndex to 0 right after posting turns this into a cycle of one cleanup every 10001 ticks, about 13.9 hours. The doc comment needs rewording to say "every" instead of describing the never-reset behaviour.

In handler case 9 the quality list is only cleared, not nulled. initVideo builds the list only once, and later calls reuse it. My reading is that reuse means a non-null check, so a cleared but non-null list is never rebuilt and the player would get an empty quality list. I should confirm that initVideo actually checks for null before relying on this. Setting list to null after clearing lets initVideo rebuild it the next time it runs, and the comments in both places should say so. I keep the existing try/catch for IllegalStateException around the release.

Edge cases: a module list of length exactly 2 or 3 must now launch AdvertisementActivity with the correct moduleId. I should also check any other code that touches list between cleanup and the next initVideo and tolerates null. Tests should cover a few things. Each tile must open with the minimal list size and do nothing with one fewer. After a cleanup message the counter must restart, so message 9 is not re-posted on the next tick. A later initVideo call must produce a fresh three-entry quality list again.